The semi-automatic stress-test battery fragment no longer compiles against the current base classes and UI helpers. Two things break it. It still overrides the diagnose context as a Kotlin property, while the base fragment now expects it as a function. It also styles its test-row icons through an old icon-loading helper that is being retired. The vibration, Wi‑Fi, location, flashlight and Bluetooth rows should keep their icons tinted with the app's primary colour. The fragment should expose its diagnose data the same way the other semi-diagnose fragments do, so the module builds again.

Right now the fragment overrides diagnoseContext as a nullable property whose getter returns diagnoseData. For each of the five stress-test rows it sets the icon drawable on iv_icon and then calls IconLoader.loadIcon with that ImageView and the context. The base contract has moved. The sibling fragments, BackPanelTestDiagnoseFragment, BackgroundTestDiagnoseFragment, TouchDiagnoseFragment and BackButtonDiagnoseFragment, are all switching to override fun getDiagnoseContext(). The mic activities now call getDiagnoseContext() explicitly. So SemiDiagnoseFragment probably declares a function now, and a property override would fail to compile.

I'll replace the property with a one-line function override that returns diagnoseData. The return type stays DiagnoseContext? and the value is unchanged. I won't keep a property alongside the function: the other fragments make the same move, and keeping both would be inconsistent and could clash on the JVM getter name.

For the icons, InstantStressTestBatteryActivity already tints the same drawables with ColorTintHelper.INSTANCE.tintPrimary(view, context) in place of the old styler. The fragment should use that same helper so the activity and fragment look alike. The INSTANCE access suggests the helper is a Java-style singleton, so I'll call it the same way the activity does. I'll swap the import and leave the setImageResource calls and their order alone. Tinting after the drawable is set matters, because tinting first could be overwritten by the later resource assignment. The ImageView argument comes from a safe-call chain and may be null, and so may context. I still need to confirm that tintPrimary accepts nullable arguments, as the old loader apparently did. The activity passes nullable icons too, which is reassuring.

I also need to check for anything else in this file that still refers to diagnoseContext as a property. Callers in other files, such as the mic activities, are already being updated. A useful check is a UI test that inflates the fragment and asserts that each of the five icons has the expected drawable with the primary-colour tint. Another test should assert that getDiagnoseContext() returns the fragment's diagnoseData, including null before the data is set.